Several test helper objects (the new-word, subscription and search helpers, plus the speech-and-cards game test) each carry their own copy of the code that walks Compose semantics nodes under a view or across every window. The copies have already drifted: one of them does not skip views that are not shown. I want one shared way to find the merged Compose nodes that match a condition, used by all of these tests, so that they all see the screen the same way and a fix to the walk only has to be made once.

Right now `Ui.nodes`, `Windows.nodes` and `Screen.nodes` are near-identical. Each walks the view tree, stops at any view that is not `isShown`, descends into the semantics tree of every `ViewRootForTest` it meets, and collects the nodes that pass `test` in order. `Ui` and `Windows` fall back to their own `roots()` when no root is given, while `Screen` always needs a view. The private `nodes` in `SpeechAndCardsTest` is different: it builds lists recursively, never checks `isShown`, and returns as soon as a view is a `ViewRootForTest` instead of also looking at its children. So the game test can match nodes inside hidden views that the other helpers would skip.

`TestApp` already holds shared helpers such as `click` and `texts`, and it has `windowRoots()`, which returns every window's root, oldest first. That makes it the natural home for a single `nodes(root: View? = null, test)`. It takes the `isShown`-checking form and uses `windowRoots()` when `root` is null. I prefer this over keeping the copies and patching the speech test's version, because patching would leave four walkers to keep in step. It also beats letting one feature's helper import another's, since that would tie unrelated test packages together. In `Ui` and `Windows`, the calls in `click`, `type` and `openSettings` will go to `TestApp.nodes`. `Screen.clickables` stays, since callers use it, but it will delegate. `nextButton`, `toVoicePage` and `descriptions` in the speech test will switch too, and I'll drop the imports the walkers needed.

One edge case is the speech test picking up the stricter walk. `toVoicePage` looks for the pager's `ScrollToIndex` node and then waits for the "voice input" description under `inputPager`. `nextButton` takes index 1 of the clickables under `compose_bottom`. If anything they relied on sits in a view that is not shown, the index or the wait would change. I'll run those tests to make sure they still pass. Another is that `Ui` and `Windows` used their own `roots()` for the all-windows case. I need to check that these give the same windows, in the same order, as `windowRoots()`, because `Ui.click` taps the last match.

No new tests are needed. The existing tests for categories, new-category, new-word, subscription settings, search and speech are what pin this down. They should pass unchanged, and they will confirm that the shared walk finds the same nodes, in the same order, as the copies it replaces.